The database check's repair (run from WorkerCheckDB or Settings) rebuilds the notification archive by copying every row into a new file. There is no test showing that the rows and their values survive this. The repaired archive must still hold every notification, in order and unchanged. A silent loss here means users lose their history.

Right now recoverDatabase copies the tables into a fresh file. copyTablesToBackup logs and skips a table whose create or copy fails, and still reports success if COMMIT succeeds, because executeRawSQL reports failure through its return value and does not throw. A repair could therefore "succeed" and still drop data. I'm making a failed create or copy roll the whole transaction back and return false. A table whose schema cannot be read is still skipped. I'm also replacing the WeakHashMap of per-thread connections with a plain HashMap that closeDeadThreadConnections cleans up. The row-insert path in the recovery copy changes too.

The test in StorageTest should insert two rows under different packages at distinct times. It runs recoverDatabase(null) on the pool and asserts true, then resets the instance with resetInstance(true) so the data is read back from the new file. It should check that the main list has both rows with the newest first, that the ids are kept, and that a text and a time value come through exactly. That way a copy that drops or reorders values fails the test.